On the home screen's tile grid, a scrolled or recycled cell keeps showing the icon and title of the tile it was first made for. Each cell should always show its own tile's icon and title, so users tap what they mean to.

In HomeItemsGridAdapter and HomeInTabsGridAdapter, getView sets the image and title only in the branch that inflates gridview_item. When convertView is passed in, the old view comes back unchanged, so a recycled cell keeps its earlier tile's content. The fix is to do the findViewById lookups and set the image and text after the if/else, so both fresh and recycled cells are filled. The cell's size is already worked out after that branch, so the binding can sit just before it. Other list adapters probably have the same flaw and still need a look, for example the survey answers, the events date and the my-health rows.

In StartJobsTest I want a test that gets position 0's view, passes it as convertView for position 1, and checks that the title reads "Branches" and that the ImageView's drawable was created from ic_home_branches. The drawable check casts the cell's image to ImageView, so ImageView has to be imported.